When a user is typing in a cell of the constraints table and then does something else, such as saving or switching views, the half-typed value can be lost. Callers need a way to finish any edit in progress while keeping the text entered so far. The constraint file column also needs to find its design window through the panel's view context.

Right now the table relies on its cell editor being stopped by some user action. If outside code acts on the panel while a cell is still open, for example while saving, the typed text is never pushed into the model. I want a public method on ConstraintTablePanel that takes getTable2(), checks that it is non-null, that isEditing() is true and that a cell editor exists, and then calls stopCellEditing(). I choose stop over cancel because the aim is to keep the typed value. The null checks make the call harmless when no table exists or nothing is being edited. The callers in other files, probably save and view-switch paths, still need to call it, and I need to look at where those are.

Separately, the renderer for column 98 reaches the design window through getHostPanel().getOwner(). The panel already exposes getViewContext(), which is documented as the design window the constraints belong to. I am switching the renderer to getViewContext() so it uses the same source as the rest of the panel. A test should open an edit, type a value, call the new method, and assert that the model holds the typed value and the table is no longer editing. It should also check that the call does nothing when no edit is active.